The list screen's helper names are misleading. The function that builds navigation to the detail screen is called `dateFragment`, although it has nothing to do with dates. The category filter takes a parameter just called `string`. Similar vague names appear in the sensitivity list filter loop and the drawer menu listener, where the lambda parameter is capitalised like a type. Anyone reading or changing this navigation and filtering code has to work out what these names mean. The names should say what the values are. The app's behaviour must stay exactly the same: the same items listed, the same detail screen opened, and the same arguments passed.

In `ListaFragment`, each brand key in the big `when` (samsung, iphone, lenovo, realme, xiaomi, motorola and the rest) builds an `AdapterSensibilidad` from `filterList(...)`. Its click callback navigates with `findNavController().navigate(dateFragment(data))`. That call happens in two places per branch: once inside the interstitial's `onAdClosed`, and once in the `else` path. `dateFragment` maps a `Sensibilidad` onto `ListaFragmentDirections.actionListaFragmentToDetallesFragment`, passing fields such as `modelo = data.name` and `btnDisparo = data.btnDisparo` straight through. The name "date" has no link to any of this. The action and destination are about "detalles", so I am renaming the function `detallesFragment` to match the action it wraps.

`filterList(string: String)` loops over `DataList.sensibilidad()`. It keeps entries whose `category` lowercased contains the argument lowercased, so the test is a substring match, not equality. The parameter name `string` tells a reader nothing. Calling it `category` matches both the doc comment and the field it is compared against. The comment about "lg" matching "LG Stylo" and an empty key matching everything stays true, because the logic itself is untouched. I am deliberately keeping `toLowerCase()` here, even though the sensitivity list code uses `lowercase()`. Swapping the call is a separate concern from naming, and I want this change to be purely cosmetic.

The same cleanup applies in two other places. In `ListSensivility` the loop variable is `categoryDao`, but the items are `Sensibilidad` rows, not a DAO. I will rename it `sensibilidad`, keeping the `args.title.lowercase().contains(...category.lowercase())` test the same. In `ContentFragment.navOnClick`, the navigation item listener's lambda parameter is named `MenuItem`. That shadows the `MenuItem` type name and reads like a static access in `MenuItem.itemId` and `MenuItem.isChecked`. Lowercasing it to `menuItem` fixes that without changing the share, policy or drawer-closing behaviour.

The repeated `when` branches are an obvious candidate for collapsing into a single helper, since every branch has the same ad-then-navigate body and differs only in the filter key. That would be a bigger refactor, though. It would also need care around the "motorola" key, which filters on "moto" rather than on its own name. I am keeping this to renames so the structure and every call site's behaviour stay identical and easy to review. Every call inside the branches still has to be updated, both the `onAdClosed` path and the `else` path, or the file won't compile.

`dateFragment` has no `private` modifier, so something outside this fragment might call it. I need to search the project for other references before renaming. The compiler will flag any I miss, but I would rather catch them up front. The parameter rename in `filterList` is private and local. The lambda and loop variable renames in the other two files are purely local, so they cannot affect callers.

A test can pin down that nothing moved. For a given `Sensibilidad`, `detallesFragment` should produce the list-to-detail action with `modelo` equal to the row's `name` and the other fields passed through unchanged. `filterList` should still return matches in original order and still match case-insensitively by substring. That means "lg" matches an "LG Stylo" category, "moto" still catches the motorola rows, and an empty key returns every entry. A similar check on the title filter in `ListSensivility` would confirm that its results are unchanged after the variable rename.